Service-center details only get the company-specific title, events and marker icon when the center name contains the marker text. Our center names now use "範例產險", not the old text, so those centers get the generic treatment. They should be recognised again.

ShowInfoActivity decides twice whether a center belongs to the company. In onCreate, `isCathay` is the `indexOf` of a marker text in the `CENTER_NAME` extra. A result of -1 means the center gets the other title and events. Later, the map code runs the same check on `centerName` to choose `R.drawable.icon_overlay2` as the marker icon. Both checks still look for "國泰產險". Center names now carry "範例產險", so the check probably never matches and every center falls to the -1 branch.

I'll change the literal in both places at once. The comment on the icon check says it uses the same name check as onCreate, and the title and icon must agree. A shared constant would stop the two from drifting apart, but a one-word fix doesn't need a refactor, so I'm leaving the variable name `isCathay` as it is. A test should build ShowInfoActivity from the intent that the places list produces and assert the text in `titleTV`. Checking the extras alone is not enough.